The company page builds its label text with clumsy, redundant string code. The grade label wraps the rating in StringBuilder and a doubled String.valueOf just to add "分", and the job money label uses a StringBuilder chain for "元/" and the unit. This is hard to read and maintain. The labels should read plainly while showing exactly the same text.

In CompanyActivity, the grade label takes the integer from eval_avg and passes it through String.valueOf twice and then a StringBuilder before appending "分". The per-job money label also puts the "money" string in String.valueOf inside a StringBuilder, then appends "元/" and "moneyUnit". Neither wrapping does anything a plain concatenation would not do. I'll rewrite both as ordinary string concatenation: `i + "分"` and `money + "元/" + moneyUnit`. That gives the same output, e.g. "100元/天", and matches the cleanup of the same pattern in the dream screens.

The only edge case is a null from getString on the money label. String.valueOf turned null into "null", and concatenation does the same, so behaviour is unchanged. The rating bar, contact, address and job-count fields are left alone. A test should pin the grade text for a sample eval_avg, such as 4 showing "4分", and the money label for money "100" with unit "天".